Several ad adapter constructors give their string argument names like "async" or "requestId", yet the value passed on to the base class is the ad placement ID. That misleads anyone reading or calling them. The parameters should carry a name that says what they hold, consistently across the interstitial and full-screen adapters.

The InterstitialAdWrapper constructor takes a String called async and passes it straight to the AdWrapperBase constructor in the same spot where the other adapters' String goes. InterstitialAdapter2 and FullScreenAdapter call theirs requestId and forward it to ShowableAd. From how these values are used, the argument is probably the placement ID in every case. The name "async" in particular suggests a flag or mode, which it is not. I am renaming the parameter to posId in all three constructors. I am not adding a field or changing types, because the base constructors already receive the value and nothing else in these constructors reads it.

Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays identical because the argument order and the forwarding to super do not change. It is still worth checking whether the base classes name this parameter the same way, and whether any docs or comments still say async or requestId. No behavioural test is needed, only a build that confirms every caller still compiles.